In the blacklist user list, the divider under each row is supposed to start just past the avatar, but its left margin comes out wrong because the avatar's width is measured incorrectly. The divider should line up with the end of the avatar.

In BlacklistUserAdapter, the divider margin starts from getDividerMargin() and then adds holder.avatarView.getMeasuredWidth(). Before reading that width, the code calls measure() with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. measure() reads its arguments as MeasureSpec values, so WRAP_CONTENT (-2) decodes as some mode and size bits that have nothing to do with "wrap". The measured width that results is unreliable, and so is the divider offset.

The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) and pass it for both width and height. That lets the avatar report its natural size, which is what "wrap content" was meant to express. I'm choosing UNSPECIFIED over AT_MOST with a parent bound because the row's width isn't known at this point, and the avatar has a fixed intrinsic size anyway. The RelativeLayout cast and the rest of the margin logic stay as they are. A test should check that the divider's left margin equals getDividerMargin() plus the avatar's natural width.